The price lock test, like the other fuel UI tests, waits out each screen change by advancing the app for a fixed stretch of time (SignIn.run(3000)) and then asserts on what it finds. This is slow when the app is quick. It is flaky when the app or the backend is slow, because the test can assert before the expected screen or text is there. Each step should instead wait until the screen it expects actually shows the content the following assertions rely on.

Today the price lock test taps the hub's price lock button and then calls SignIn.run(3000). It does the same after lockThePrice() on the FuelPriceLockViewModel, and again after tapping the primary button back to the hub. Each of these is a blind wait. Its length has nothing to do with what the next assertion needs. The assertions then check the shown fragment's class and the screen texts: the Elm St address, the priceLockActive string, and the expiry on the hub. A delay that is too short gives a confusing failure, and one that is too long wastes time on every run.

I want each wait to be a condition that names the fragment and a piece of text that only shows once the data has loaded. That means FuelPriceLockFragment showing "2200 Elm St, Dallas, TX". Then the lock screen showing the primaryButtonLabel confirmation button. Then FuelHubFragment showing "$3.099 Unleaded". I'll poll this with Wait.until and Screen.shows. Waiting on the fragment class alone is not enough, because the fragment can appear before the backend response fills it in. So the condition has to include text the assertions actually read. The existing assertions stay as they are, so a timeout or a wrong screen still fails with the same messages.

The sibling tests move to the same pattern: PayAtThePumpTest, BuyCarWashTest and LowWalletTest. For the price lock test, the thing to pin down is that every step reaches its expected screen and content without a guessed delay. That includes the hub afterwards holding the lock with its expiry seven days on. Once nothing calls SignIn.run here, its import is probably unused and needs a check.